The news feed comment dialog has fallen behind the rest of the news feed module. The feed, comment and comment-response models now use new field names, and the fragment and adapter have moved to new helpers for session state, keyboard handling, config constants, login deep-link actions and response callbacks. The dialog still refers to the old names, so it no longer builds against them. It needs to catch up so that it compiles again and behaves as before: loading comments, showing the total, posting with length checks, and prompting logged-out users to log in.

Today the dialog works like this. It hands a `ResponseCallback<FeedCommentRes>` to `CommentLoader` and reads `res?.comments` in `onSuccess`. It loads by `feedItem?.id` only when it holds no comments, and it seeds the total from `feedItem?.metaData?.commentCount`, falling back to 0. It gates posting on `SessionManager.isLoggedIn()` and checks the trimmed text against `ForwardAction.Config.CommentLength.min()` and `max()`. After a successful post it copies `content`, `userName`, `avatar`, `createdAt` and `id` into `tmpComment`, then inserts that at index 0 of the feed item's `footer.data.dataItem.commentObject.comments`. A logged-out user gets `requestLogin(ForwardAction.Type.DEFAULT, null)`.

None of these names match the surrounding code any more. `CommentLoader` now takes a `ResponseCallback2<FeedCommentRes>`, which declares abstract `onSuccess(res: T?)` and `onComplete()` on top of `ResponseCallback`. `NewsFeedFragment` and `NewsFeedAdapter` already use `Session.isLoggedIn()`, `AppConfig2.DeepLinkAction` and `feedMetaData`. So I am renaming to the current model: `feedId`, `feedMetaData`, and the `feedFooter.feedFooterData.feedFooterDataItem.commentFeed.commentList` path. On the response, `data` replaces `comments`. On `FeedComment`, the fields become `data`, `customerName`, `customerLogo` and `createTime`. On the temp comment, they become `commentContent`, `commentCustomerName`, `commentCustomerLogo`, `createdTime` and `commentID`. The keyboard helper becomes `KeyboardUtils2`. `SendoApp.appContext` is now read as a property, so the old `?.` after the call in `showKeyboard` can go. `createdTime` is set through string interpolation, which suggests `createTime` is probably not a string.

I could keep thin aliases that map the old names onto the new ones. That would leave this dialog as the only caller of a second vocabulary, though, while the fragment and adapter already speak the new one. A direct migration keeps the module consistent, and the behaviour itself does not change.

The length limits need extra care. The bounds now come from `AppConfig2.ListConfig.BatchConfig.batchSize` and `maxBatchItems`. Those names talk about batches, not comment length, so I still need to check that they really hold the comment minimum and maximum. The existing `product_detail_comment_notify` and `product_detail_comment_notify_1000` toasts depend on them. The comparisons themselves stay the same: strictly less than the minimum, strictly greater than the maximum, both measured on the trimmed text. Separately, because `ResponseCallback2` makes `onComplete` abstract, the anonymous callback in `initCallback` must implement it. That part of the object needs a look.

Some edge cases must keep working. A null response or null `data` returns early and leaves the list, count and total untouched. A missing feed id sends 0L, and `CommentLoader` also turns a null id into 0L. A null `feedMetaData` or comment count still yields 0. A null posted comment leaves the input, list and count as they were. The send listener is still detached while a post is in flight and restored in both callbacks. The logged-out branch now uses `AppConfig2.DeepLinkAction.DEFAULT`. I should confirm that the login broadcast handling elsewhere treats it the way it treated `ForwardAction.Type.DEFAULT`.

A test should pin several things. A response's `data` fills the list and count, and null `data` changes nothing. A successful post copies each field of the returned comment into the matching new field on `tmpComment`. The new comment goes in at index 0 of the feed item's `commentList` and is appended to the dialog's list. Text just below the minimum and just above the maximum shows the right toast without posting, using whatever values the config actually holds. A logged-out send requests login with the default action.